The application context's accessor for the preferences store is named as if it returned the preferences themselves, so every caller reads as "get preferences, then get preferences" and the save path looks like it sets preferences on preferences. This misleads anyone reading the activation, settings, language, info and location code about which object holds the data and which one persists it. Rename the accessor so it clearly names the store, and update every caller and test to match. Saving and loading must work exactly as before.

Today every piece of code that reads or writes settings goes through AppContext.getPreferences(), then calls getPreferences() or setPreferences(prefs) on whatever that returns, and casts the result to VelsaTorPreferences. In the activation screen this happens in three places: after a successful activation response (setting activated, activation ID, username, password and user ID), on the token polling path where the credentials come from the server, and in the startup check that reads the activation ID. The doubled name hides the fact that the first call hands back a persistence object and only the second yields the data, and a reader can easily mistake the outer object for the settings.

I am renaming the accessor to getPreferencesStore() rather than renaming the store's own getPreferences/setPreferences pair, because the inner methods describe exactly what they do once the outer name says "store". Adding a second accessor alongside the old one would leave two names for one thing and keep the confusing form alive, so I would rather move every caller at once. It is a pure rename: the casts, the order of setter calls, and the surrounding try/catch handling of save failures stay as they are.

Besides this screen, the callers to move include InfoScreen's deactivation, SettingsForm, LanguageScreen, LocationProvider2's saved geocoding position and search parameters, plus the SettingsAboutTest and ExitTest fixtures; other places probably use it too and need a search before the old name goes. The existing tests are the right check: ExitTest should still see the username survive a restart, and the about command should still clear only the activation.